The question screen's fragment is hard to follow because many of its names say nothing about what they hold. Counters, regex patterns and string arrays are named mResult, mStr1, mInt, cpiff or type. Two methods have names that describe the wrong thing: one recolors the submit button and one opens the label popup. The comments already explain the logic, but the names keep working against them. I want the names to say what each thing is, so the next person can read and change this code safely. The screen's behaviour must not change at all.

The fragment works, but its naming makes every read slow. idSelected does not report a selection. It counts the options whose type is not "0" and switches submitview between sumitcolor and toolbar_start_color. A single-choice question needs more than zero picks and any other type needs more than one. showlog logs nothing. It builds a LabelPopWindow. The comment above submitview even refers to idSelected as the thing that changes the button color. Locals like mResult, mNumberInt, mStrId, mStr1 through mStr4, cpiff and the reused type string hide whether a value is a count, a pattern, a list of keys or display text. I want names that match the existing comments. I don't want to rewrite the logic.

So this is a rename only. idSelected becomes updateSubmitColor, and showlog becomes showLabelPopup. Every selection counter becomes selectedCount, in updateSubmitColor, in the single-choice branch of option handling, and in both submit branches of onClick. The answer-building loop gets chosenKeys and chosenCount. In initAnsData and getRestoreStr, the reused type string becomes explainText or text. The compiled regexes get names that say what they find: rightOptionPattern and wrongOptionPattern for the 对/错 phrases, pageRefPattern and markedPageRefPattern for the page references. The difficulty block's i becomes stars, the split media_img array becomes videoEntries with pageCount, and the two onNext string parameters become response. I am not tempted to merge the duplicated counting loops or the twice-compiled page-reference pattern. That would change structure, and the goal here is readable names with identical behaviour.

One rename needs care. In getRestoreStr, mInt does two jobs at once. It is the number of "&" placeholders already inserted, so it shifts each match end into the growing string. It is also the zero-based match number, so it gives the 1-based "-N.jpg" suffix in the image URL. matchIndex fits both uses, because every match inserts exactly one character. I must replace every occurrence, or the offsets and URLs will drift. The second matcher runs on the already-modified text, and that has to stay true after the rename.

The two methods whose names change are public, and so are getRestoreStr and postBiaoqianData, whose parameter names also change. Parameter names don't affect callers. Method names do. I still need to search the project for any outside caller of idSelected or showlog before renaming them. My expectation is that only this fragment's own click listeners and initSelectData call them, and if so nothing outside this file needs touching. I also have to update the submitview comment and the Javadoc @param on postBiaoqianData so they don't point at the old names.

The edge cases to check are mostly about shadowing and scope. The new stars local sits next to the loop's j, so nothing collides. pageCount is final, so the anonymous OnPageChangeListener can still capture it. The test-mode branch in onClick declares its own selectedCount in a separate block from the one in the submitview case, so the scopes stay distinct. The regex strings, color resources, toast texts and HTTP parameter keys such as "label_id" stay exactly as they are.

Since behaviour must not move, the tests should pin down current outputs. The submit button color should follow the selection count for a type "1" question and for a multiple-choice question. The star count should match given correct rates around the 95, 80, 60 and 30 thresholds, and zero should give five stars. A text with two page references should produce the expected "&" insertions and URLs ending in "-1.jpg" and "-2.jpg". Submitting should store the comma-joined keys as the own answer. A label tap should still open the popup.